LoginHelper will not build against the current logging and share SDK APIs. It logs through an unclear call, `s.d.a.b.c`, that belongs to no real logging facility. Its `onComplete` override declares `MutableMap<String, String>?`, which no longer matches the auth listener's signature. Third-party login should compile and work again, and its start, complete, error and cancel events should keep logging through the app's standard logger.

Today LoginHelper logs through `s.d.a.b.c(tag, message)`. It does this once in `notifyLoginResult`, where it logs only the key names of the returned data, and once in each of the four callbacks of the `AuthListener` passed to `ShareManager.getPlatformInfo`. That call path is unclear and not something I want the code to depend on. The logging calls elsewhere in the codebase are moving to `app.log.Logger.log`, so I am pointing every one of these at `app.log.Logger.log` with the same tag and message text. Keeping the text the same keeps log output comparable. I am not changing what gets logged: the auth result still serializes `data?.keys?.toString()`, so values never reach the log.

The other fix is `onComplete`. Its parameter is declared `MutableMap<String, String>?`, and I'm typing it as `Map<String, String>?`, probably to match how `AuthListener` declares it. If the types differ, the override fails to compile. I need to check that `notifyLoginResult` still accepts a read-only `Map` and doesn't mutate `data`. The null case stays as it is: `onSuccess` still gets a fresh `ThirdLoginReq` even when `data` is null. A test should check that each callback forwards to `onLoginCallBack` exactly once and that a null `data` still reaches the success path.